The binding for the pretty-ID layout exposes its views under names that don't match their layout ids. The icon with id iv_icon_id_pretty is called prettyIcon, tv_id_normal is normalIdText, and tv_id_pretty is prettyIdText. Everywhere else, binding fields follow the id-derived camelCase convention, so callers reasonably expect ivIconIdPretty, tvIdNormal and tvIdPretty. The current names cause confusion and break code written to that convention. I want these three fields exposed under the id-derived names. Binding behaviour must stay the same, including the failure when a required view is missing.

Today `LayoutIdPrettyBinding.bind` finds three children of the root by id: `R.id.iv_icon_id_pretty`, `R.id.tv_id_normal` and `R.id.tv_id_pretty`. It then hands them to the private constructor, which stores them in `prettyIcon`, `normalIdText` and `prettyIdText`. The lookups are correct, but the public field names have no visible link to the ids. Someone reading the layout XML has to guess that `tv_id_normal` becomes `normalIdText`. Code that follows the normal binding rule of camelCasing the id will not compile against this class.

The problem is only the field names, and there are two ways to fix it. I could rename the ids in the layout to fit the fields. That would ripple into every `R.id` reference. It would also change the resource name that `bind` reports through `getResources().getResourceName(id)` when a view is missing. Renaming the fields, the constructor parameters and the local variables in `bind` is smaller and brings the class back to the convention. That means `ivIconIdPretty`, `tvIdNormal` and `tvIdPretty`. The ids themselves stay exactly as they are.

The control flow in `bind` stays as it is. The lookups still run in the same order, and each null result still breaks out of the `missingId` block. The failure is still built from the name of the id that was last set. The root is still cast to `ConstraintLayout`, so a root of another type still throws `ClassCastException`. The types stay as they are too: `AppCompatImageView` for the icon and `TextView` for the two texts. Every caller that reads `prettyIcon`, `normalIdText` or `prettyIdText` probably has to switch to the new names, and I still need to search the project for them. The shared `bindImage` extension is moving to a plain `ImageView` receiver. It still accepts this `AppCompatImageView` field, so image binding on the icon should keep working.

A test should bind a layout with all three views and check that each new field points at the view with the matching id. It should also bind a layout that lacks `tv_id_normal` and check that binding fails with an error naming that resource, not returning a partly filled binding.